The `AdService` parameter named `loopCount` on `showInterstitial` and `showAd` is misleading. The value is not a loop count. It sets how often an ad shows: 0 means always, N means a one-in-N chance. The parameter should be renamed `threshold` everywhere, including test fakes, so the name matches its meaning for callers and readers.

The interface declares `showInterstitial(activity, loopCount = 0, ...)` and `showAd(loopCount = 0)`. `AdHelperImpl.showAd` just forwards the value to `shouldShowAd(display)`. That method's doc explains the real meaning: 0 always shows the ad, and N gives a 1/N chance through `Random.nextInt`. So `loopCount` tells a reader nothing true about the value. I am renaming it to `threshold` in the interface, in the implementation, and in every anonymous `AdService` object in the tests. In this test that means the override of `showInterstitial`, the `inters.add(...)` call that records the argument, and `showAd`. Kotlin warns when an override's parameter names differ from the interface, and named arguments follow the interface name, so leaving the fakes on the old name would be confusing.

Behaviour does not change. The test still records the value passed in and still returns false from `showAd`. Any caller that passes `loopCount =` by name probably needs updating, and I should search the project for those. The existing assertions on `inters` should pass unchanged, because the recorded values stay the same.